In the call-options window of the telephone list, the free-call remaining-minutes text goes missing for good once a contact with 30 or more free minutes has been shown. If you then open the window for a contact with fewer minutes, or none, no minutes are displayed. The remaining time should appear whenever it is under 30 minutes, however many times the window has been opened before. The same problem shows up on the other screens that offer this call window.

The method that fills the call window branches on `voiceLength`. At 0 or below, it writes "剩余时长: 0分钟" in the grey colour, greys out the free-call label and icon, and disables `mRlFreeTele`. From 1 to 29 it writes the minute count in green and enables the row. At 30 or more it sets `mTvFreeTime` to GONE. The window is reused, and only that last branch ever changes the text's visibility. So the first two branches set text on a view that stays hidden. The existing comment even says so.

The simplest correct fix is for each branch to set visibility explicitly. I'll make `mTvFreeTime` VISIBLE in the `<= 0` and `< 30` branches and leave the GONE branch as it is. Recreating the popup every time would also work, but that would change how the window is handled just to fix one property. I'll remove the now-stale comment. AppointmentHistoryFragment, NewFriendsSearchActivity and TodayAppointmentFragment have the same branching, so they need the same two calls. A test should show the window first with 30 or more minutes and then with, say, 5 and with 0, and check that the text is visible with the right content each time.